The gift archive menu has three broken features. Shift-clicking an archived gift never deletes it. "View All Archived Gifts" just shows the gift-type overview again instead of a combined list. "Search Archive" tells players to type a term in chat, but the menu reopens a second later and never reads what they type.

Deleting should work by clicking a gift while sneaking, as it does in the attachment menu. View All should list every archived gift on pages with a working back button. Search should take the player's next chat line as the term, with "cancel" meaning no search. Otherwise players cannot tidy or find old gifts.

In handleClick, isShiftClick is hard-coded to false, and its own comment admits that handlePermanentGiftDelete is never reached from a click. The method only receives the player, the slot and the inventory, so it has no click type to read. The attachment menu already treats a click while sneaking as the delete gesture, and player.isSneaking() is available here, so I will use that for consistency. MailArchiveMenu has the same hard-coded false and gets the same fix.

"View All" fails because displayAllArchivedGifts sets selectedGiftType to null and reopens the menu, and setupMenuItems treats a null type as "show the type overview". A null type cannot mean both "overview" and "all gifts". I will add a viewAll flag. setupMenuItems will show the overview only when there is no type and viewAll is false. The back button at slot 45, the pagination block and the clear-on-back logic must treat viewAll like a selected type, and going back must clear the flag as well. The next-page branch at slot 50 already chooses getAllArchivedGifts() when the type is null, so its page count works as soon as that branch can be reached. I still need to check that the display path in the else branch of setupMenuItems handles a null type by listing every archived gift.

For search, the present code sends the prompt and schedules openMenu after 20 ticks, which discards whatever the player types. The menu needs to hear the next chat line. I will make the menu a Listener and keep a concurrent set of player UUIDs that are waiting to give a term. I will register the listener the first time someone searches, not in the constructor, so menus that are never searched do not add chat handlers. A boolean guards against registering the listener twice.

AsyncPlayerChatEvent fires off the main thread. So the handler only removes the UUID from the set, cancels the event so the term does not appear in public chat, and trims the message. It then uses runTask to set the term and reopen the menu on the main thread. Removing from the set serves as both the check and the claim, so a second message cannot reuse the same prompt. "cancel" in any case sets no term and still reopens the archive. Chat from players who are not waiting is left alone. I will reopen through plugin.getMenuManager().openMenu with getMenuId(), so the manager probably knows which menu the player has open when clicks come back. For the same reason, the reading menu will open through the manager after being registered instead of calling readingMenu.openMenu directly.

MailArchiveMenu needs the identical chat handling. The personal mailbox needs entry points so these archives can be reached at all: slots 12, 13 and 14 for the mail archive, the folders and the gift archive, with matching cases in handleClick. The /mail command gains the folder and search subcommands that these menus tell players to type.

Tests should cover these cases. A sneaking click on an archived gift reaches the permanent-delete path, and a normal click does not. Slot 31 shows the combined list, slot 50 pages through all gifts, and slot 45 returns to the overview with viewAll cleared. After Search Archive, the next chat line is cancelled, becomes the search term and reopens the menu. "cancel" reopens the menu without a term. A second chat line, or chat from a player who is not waiting, passes through untouched.